Several public constant names in AppStart are misspelled, for example UPGREADE_TYPE and UPGREADE_URL, and the push service exposes ACTION_MSG_RECEVIED. These typos spread into every caller and test. The names should be spelled correctly. Values already saved on users' devices must still be read back.

AppStart stores the upgrade info in shared preferences under keys held in public constants. Two of the constant names carry a typo, UPGREADE_TYPE and UPGREADE_URL. The typo then spreads to every caller, including the startup test that checks the stored upgrade type. I am renaming the Java identifiers to UPGRADE_TYPE and UPGRADE_URL. Their string values stay "UPGREADE_TYPE" and "UPGREADE_URL". Changing those values would change the preference keys, and any value already persisted on a device would quietly stop being found after an update. Renaming only the identifier fixes the spelling at no cost.

Every reference has to follow the rename: the setSpData calls in AppStart, this test's assertion on the stored type, and whatever else reads these keys, which I still need to search for. The same cleanup covers CyPushService.ACTION_MSG_RECEVIED. I still need to check whether its string value is the intent action other components or the manifest match on. The existing test already pins the behaviour: after doStartTask the type key reads back "2".